The ACL file test class claims, in its own doc comment, to check two things: that what the parser reads is written back without loss, and that what the entry pages change is read back as changed. The second check does not drive the entry pages. It hand-replays steps the pages are assumed to take, so it can pass while the real pages behave differently. I want the ACL file tests to cover only the parser and writer round trip, with a doc comment that says exactly that. The suite should not claim page coverage it does not have.

Today `AclFileTest` has a round-trip test that parses a file, saves it, parses and saves again, and compares the text. It also has `entryPageChangesAreWrittenAndReadBack`. That test first expects `parseFile` on a missing file to throw `IOException`. It then builds `AuthorizationStatements` and `AclEntry` objects by hand, commented as "what DisplayAclEntries does" and "what EditAclEntry does on Update". It adds a deny rule and sets an `AuthenticateSection` with "default" for method and database. It removes one entry, saves, and asserts on what comes back: the prompt, empty method and database, the joined attribute expression, and `retreiveTokenValue("user")`.

The trouble is that the page behaviour lives only in the test's comments. The test copies a call sequence and treats it as what the pages do. If the pages stop calling `setAclEntry` or `removeAclEntry` that way, or handle the "default" choice differently, the test still passes. So it claims coverage of the entry pages that it does not have. It also mixes file-format assertions with form conventions in one test. One option is to rewrite it so it goes through the real pages, the way the page tests use `Browser`. That is a bigger job and belongs with the page tests. Here I will drop the replayed scenario and narrow the class doc comment to the lossless read/write claim. The other test classes are being trimmed along the same lines. One example is the reflective `password` helper in `SecurityPagesTest`, which reaches into a private `users` field through `Class.forName` and `setAccessible`.

With that test gone, `assertNull` and `assertThrows` have no callers, so their static imports go too. `assertEquals` and `assertTrue` stay. I still need to check whether `IOException`, `Vector`, `Arrays`, `Hashtable`, `AuthStmt` and the other model types are used by the remaining test or helpers. Any that are now unused should be removed so the class compiles cleanly without warnings.

What the class should still pin down is the round trip. A file that is parsed and saved must produce exactly the text it was saved with, and parsing that output and saving again must give the same text. Whether the entry pages store rules, prompts and "default" choices correctly is probably better tested through the pages themselves. I am not adding that coverage here.